The landing screen's event handler reads the activity's view binding through a generic, shared binding type rather than the binding generated for the landing layout. The views it touches, such as the email input and the compose view, are therefore not tied to that layout, and a renamed or removed view would go unnoticed until runtime. The handler should use the landing layout's own generated binding, matching the activity's binding field, so the compiler checks view access. The way each event changes the screen must stay the same.

The handler is a lambda that switches on the incoming auth UI event and, in several branches, reads `landingActivityD.binding` into a local typed as the shared `ViewBinding` from `app.binding`. That covers the email validation error branch, the loading branch (which reads the binding twice, once to disable `emailInput` and once for the button), the email-not-found branch, the unknown-provider popup branch and the compose content branch. Each read is followed by the same guard: if the binding is null it calls `ym.j.k("binding")` and throws. The branches then reach into fields like `emailInput`, sometimes casting, for example to `DefaultTextInputViewVariant`.

The problem is the declared type. A shared binding type says nothing about which views the landing layout has, so field access is not checked against that layout. The data binding library already generates a class for the landing layout in `io.solvevia.android.databinding`, and that is the type these locals should have. I expect the activity's `binding` field to change to the same type, and it is probably inflated through the generated class. That needs a look in the activity itself, since a local of the specific type cannot be assigned from a field still declared with the generic one.

I could leave the locals on the generic type and cast at each use. That adds more casts to code that already has some, and it still doesn't tie field access to the layout. Switching the import and the local declarations, and letting the field's type drive the rest, keeps the change to one type. I'm leaving the existing casts such as the `DefaultTextInputViewVariant` one alone, so the view-level behaviour doesn't move in this step. The generated field types may make them redundant later.

The control flow must not change. The null guards stay exactly as they are: a null binding still ends the branch with the `ym.j.k("binding")` call and a throw, before any view is touched. In the unknown-provider branch the analytics popup event is still logged before the binding is checked. The loading branch still disables the input and puts the button into loading without re-enabling either. The compose branch still replaces the whole content of `composeView`. Nothing in these branches depends on the declared type beyond compiling.

For tests, the main check is that the project compiles with the activity field and this handler on the generated type. Behaviour tests should confirm that an invalid-email event shows the right message on the input, that a loading event disables the email input, that email-not-found and unknown-provider events still reach the binding and show their dialog, and that a null binding still produces the same exception path.